The application object exposes its data repositories under names that have nothing to do with what they hold. Attendance lives on `account`, planners on `store`, terms on `repo`, holidays on `notes`, subjects on `sync`, grades on `billing`, and lessons on `prefs`. Tests and screens that reach for data are confusing and easy to get wrong. Each repository should be reachable under a name that says what it stores.

The attendance screen test seeds a planner through `app.store`, inserts and reads attendance through `app.account`, and then checks that a long press deletes the newest record. Those accessor names are misleading. Other tests repeat the pattern, with terms on `repo`, subjects on `sync`, grades on `billing`, lesson occurrences on `planner` and timetables on `backup`. A reader cannot tell from the call which data it touches. The cure is to rename the accessors on the application class to `plannerRepository`, `attendanceRepository`, `termRepository`, `holidayRepository` and so on, and update every caller together. I don't want to keep the old names as aliases, because that leaves two ways to reach the same data.

Here I only swap `app.store` for `app.plannerRepository` and `app.account` for `app.attendanceRepository`. The repository methods stay the same: `insertPlanner`, `setSelectedPlannerId`, `insertAttendance` and `getAllAttendance`. The assertions stay the same too, the remaining ids "a1" and "a2" and the "0 of 14" delay header text, so the test's meaning is unchanged. Production code that uses the old accessors probably needs the same renaming and should be checked so the build still compiles.